The radiation device descriptor I_RAD_DEVICE declares fewer entries than its ListDevice code list actually holds, so the last devices in that list are probably ignored or mishandled when the value is read or encoded. The declared size should match the list so every radiation device is recognised.

I_RAD_DEVICE is built as a LIST_DEVICE, STANDARD-function T4Info whose list is a short[] of first codes from ListDevice entries (RAD_OXI, RAD_OXIT and onward). Among the integer arguments, one passes 11, which sits beside the zeros the comment reserves for min, max and step and most likely gives the number of list elements. The code list probably gained entries without that number being updated, so anything using it as the list length would stop early. I plan to set it to 13, which I still need to confirm against the actual number of entries in the array.

I could instead have the constructor derive the count from the array length. That would remove the duplication, but it changes a constructor other descriptors likely share, and some of them may intentionally declare a count different from their array length. So I am only correcting this one value. All other arguments stay as they are. A test should check that the count stored for I_RAD_DEVICE equals its array length, and that the last device code in the list is recognised.